The page-layout helper used for PDF export exposes the current page's canvas through an accessor whose name ends in a stray "2". That suffix suggests there is a second or alternate canvas, and there is not: the accessor simply returns the canvas of the page currently being drawn. Anyone reading the note renderer has to stop and check which canvas they are getting. I would like the accessor to have a plain, honest name, with every drawing path in the renderer using it. Exported PDFs should come out exactly as they do today.

Today the layout class has an accessor, getCanvas2, that returns its single canvas field. Its doc comment says the canvas is null until the first startPage call and after that is the canvas of the current page. The note renderer asks for this canvas everywhere it draws. That covers the sticker background and the plain-colour branch, sticker images, the sticky bottom image, the attachment image squares, the footer text, checklist rows with their check icons, and body and title text split across pages. Many of those places save, translate, draw and restore the canvas inline through repeated calls to the accessor.

The only problem is the name. There is one canvas per layout, so the "2" carries no meaning. It invites a reader to look for a first canvas or a second drawing surface that does not exist. Because the renderer calls the accessor dozens of times, the odd name is spread over most of the file. I rename it to getCanvas on the layout class and update every call in the renderer to match.

I could keep getCanvas2 as a deprecated alias that forwards to a new getCanvas. That would let other callers migrate slowly, but it leaves two names for one thing, which is the confusion I am trying to remove. I could also pull a local Canvas variable into each method, since several methods already do that with layout.getCanvas2(). I am not doing that here. The renderer gets a new page canvas whenever it starts a page partway through a loop, so caching the canvas in a local across a page break could leave a method drawing on a stale page. Fetching it freshly each time, as the code does now, is the safe pattern, and a straight rename keeps it intact.

Behaviour must not change. The getter still returns the same field, and it is still null before the first startPage. Every save and restore pair still matches up. The translate calls that are deliberately not wrapped in save/restore keep their lasting effect on the current page. Examples are the line-gap shift before checklist items and the one before each attachment editor's body text. The sticker-type conditions, the offsets of 15, 25 and 35 used for text and images, and the footer translation by column width and line gap all stay as they are. Only the method name at each call site changes.

Besides the layout class and this renderer, I still need to search the whole project for any other callers of getCanvas2. There may be other renderers, tests or helpers, and each of them has to be moved to the new name, or the build breaks. If anything reaches the accessor through reflection or by a string name, a compile error will not catch it, so that search has to be textual as well.

For testing, the build succeeding is the first check that no call site was missed. After that, a test should check that getCanvas returns null before startPage and returns the page's canvas after it. Ideally it should also compare a rendered export of a few representative notes before and after the rename, to confirm the output is unchanged. Good cases are a plain note, a stickered note, a checklist spanning a page break, and a note with attachment images.